Every screen built on the shared base activity always shows the centered toolbar title, even when it is empty. Some screens need the toolbar without a title text, for example when they use their own header content. Screens should be able to hide the title, while all existing screens keep showing it by default.

Right now, when the base activity sets up the toolbar, it fetches mCenterTitleView from toolBarHelper and fills it with setTitle(). Nothing lets a subclass hide that view. The class already lets subclasses tune the toolbar through small overridable boolean hooks, such as hasBackButton(), which returns false by default. So the natural fix is one more hook of the same kind, hasTitle(), returning true by default. During toolbar setup, right after the text is set, the title view's visibility becomes VISIBLE or GONE from it. I use GONE rather than INVISIBLE so the hidden title takes up no space. Setting an empty title string would not be enough, because the view would still be laid out.

Because the default is true, existing activities behave as before. Only the subclasses that want no title need to override the hook. Which subclasses those are still needs checking across the project. A test should pin down two things. By default the title view is visible and shows the setTitle() text. With hasTitle() overridden to false, the view is GONE.